The pay-term check in ProductSortFragment, which decides whether a product's pay-term JSON should be parsed, compares strings through IUnit.isEqual. That helper is the wrong fit for a plain null-tolerant string equality check. Products whose pay-term value is null, empty or "0" should reliably be treated as having no checked terms, and any other value should be parsed.

Right now, when building the price text, the fragment checks product.getPayTermJson() against null, "" and "0". The two string comparisons go through IUnit.isEqual, and only if none of the three conditions holds does it deserialize the JSON with Gson into the tutorial list type. What I actually need is ordinary value equality between two strings that tolerates a null left side. IUnit.isEqual is an unclear helper whose exact semantics I'd have to verify. Kotlin's Intrinsics.areEqual is already on the classpath, since the file imports Lazy and LazyKt, and it does exactly that. So I'll import kotlin.jvm.internal.Intrinsics and swap the two calls.

The null case is still handled first by the explicit null check, so areEqual never sees a null there. Nothing else in the branch changes. I should probably check whether IUnit is still used elsewhere in the file before touching its import. A test should cover null, "", "0" and a valid JSON string, and assert that only the valid JSON reaches the Gson parse.